When a page asks the JS bridge about a game with downloadGame, it should only be told about that game's state. If some other game's download changes state afterwards, for example becomes interrupted, the page must not receive a callback about it. Otherwise the page can show the wrong status for its own game. This behaviour needs a test to guard it.

The existing bridge tests already check that a page calling downloadGame gets JavaScript back carrying its gameId and status. They do not check what happens when a different game's download info is updated through DownloadManager2.updateDownloadGame after the page has subscribed. If the bridge's listener forwards every state change without filtering on gameId, the page would be told about game 3 while it is watching game 2. Whether the current listener filters needs a look, and a fix there may be needed alongside the test.

I'll pin this down with a test. It marks game 2 as STATE_OPEN, calls downloadGame for gameId 2 and records the returned JavaScript. It then updates game 3 to STATE_DOWNLOAD_INTERRUPT and runs the driver for 500 ms. Finally it asserts that the web view's last evaluated JavaScript is still the original answer. Comparing against the last evaluated script, rather than searching for a "gameId":3 string, catches any extra evaluation whose script differs from the original answer, whatever game it names.